The labels on the Wordscape board (the question number, the hint, the answer, and the narrow "I" letter on the letter wheel) set their text alignment with a bare number. Anyone reading the code has to know what libGDX's alignment bitmask means to tell that this centers the text, and the magic number is easy to mistype when someone edits it. The alignment should be stated in a self-explanatory way that matches libGDX conventions. On-screen layout must not change: every one of these labels stays centered exactly as it is now.

In WordscapeBoard, lblQuestionNo, lblHint and lblAnswer are built in the setup code, and lblLetters entries whose text equals "I" are handled later when the letters are laid out. Each calls setAlignment(1). In libGDX's alignment bitmask, 1 is the value of Align.center, so these labels already center their text. The problem is only readability and maintainability: a reader who doesn't remember the bit values can't tell what 1 means, and a nearby value like 2 or 8 would quietly produce top or left alignment with no hint that anything is wrong.

I'll use the named constant com.badlogic.gdx.utils.Align.center, which is the standard way to write this in libGDX and carries the same value. That means adding the Align import next to the other com.badlogic.gdx.utils import, Disposable. Inside the board the setAlignment(1) calls appear only in these four places, so replacing all of them keeps the board consistent. There's no reason to write a local constant or helper, because Align already exists for this purpose. The single-argument setAlignment sets both the label alignment and the line alignment, so passing Align.center keeps the current behaviour for wrapped text too, which matters for lblHint since it calls setWrap(true).

Nothing else needs to change. Widths, positions, wrap settings and font scales are untouched, and the "I" special case still turns off wrap, sets its width to 50 and then centers. Other screens in the project may also pass bare alignment numbers, which is probably worth a look later, but that is outside this file. There's little to test. A visual check, or an assertion that each label's getLabelAlign() returns Align.center, would confirm that the rendered layout is identical to before.